The stats screen code uses names that don't match what it shows. The three animated counters are called hit points, attack and defence, yet the first one counts up to the player's power. The locals that read the other two save slots are called kills and deaths, which is also wrong. Anyone reading or testing the screen gets the wrong idea of what each number means, and tests that inspect a counter by name carry the same wrong labels. Rename the counters and locals to power, lives and combo. Behaviour must not change at all.

The stats screen draws three labels from GameMIDlet.messages at fixed rows. Next to each label it draws a number that climbs toward a target value. The target comes from one of two places. When title is 4 it is the saved record: power is assembled from saveData[2] and saveData[3] as a 16-bit value, and the other two come from saveData[5] and saveData[4]. Otherwise it is the current run: player.power, saveData[9] and saveData[8]. Each target is masked so a signed byte reads as unsigned. Each shown counter is clamped to its target with Math.min, drawn, and then advanced by Math.max(1, target / 10). The menu branch for option 4 resets all three counters to zero before switching to STATE_HIGH_SCORE.

The names don't fit. The first counter is called shownHp but always tracks power, and the other two are shownAtk and shownDef. The locals that feed them are newKills and newDeaths, which is a third naming scheme for the same values. I'm reading the slots as lives and combo, and that is the vocabulary I'll use. I should confirm it against wherever saveData[4], [5], [8] and [9] are written, and against the message strings at indices 3 and 15, so I don't swap in a different wrong pair. Index 5/9 goes to the second row and 4/8 to the third. The new names must keep that pairing, so the second row becomes lives and the third becomes combo.

I'm only renaming. The save indices, the masks, the clamp-then-increment order, the draw coordinates and the blinking prompt all stay as they are. It would be tempting to also fold the two branches or the three counter updates into a helper or an array. That would blur a pure rename and make it harder to check that nothing changed, so I'm leaving the structure alone. The comment about masking signed bytes stays, because it still explains why those masks are there.

The fields are private, so inside this class the only other use is the reset in the menu handler, and that needs the new names too. Outside the class, tests read the counter through reflection by field name, so a compile won't catch a stale name there. In MenuTest and LevelsTest, intOf(game.canvas, "shownHp") becomes "shownPower". I'll search the rest of the project for any other string-based lookup of shownHp, shownAtk or shownDef.

The existing tests already fix the behaviour I care about. After about 20 frames on the high-score screen, the power counter has climbed to at least the expected target: 45 in the menu test and 77 in the level-complete test. With the field name updated, those same thresholds should still pass unchanged, which shows the rename kept the animation logic intact. If I want more coverage, a check on the lives and combo counters reaching their unsigned-masked targets would pin down the row pairing.